When adding a widget action for wifi, Bluetooth, the flashlight or the notification bar, cancelling the on/off menu still reports a successful choice to the caller. The caller cannot tell a cancel from a real pick, so it probably goes on as if the user chose something. A cancelled on/off menu should report "not ok", and the other action kinds should behave as they do now.

In addActionEnum, each on/off case (the wifi, Bluetooth, flashlight and notification bar menus) calls buttomSwitch with a pair of labels and an OnDetailBeanListener wrapper. The wrapper ignores the isOk it receives and always calls detainResult.result(true, result). The doc comment even says the wrappers always forward true. So when buttomSwitch reports a cancel, probably with isOk false, the caller still hears true along with whatever DetailBean came back, possibly null. The fix is to pass isOk straight through in those four wrappers. I don't change buttomSwitch's contract or add a separate cancel callback. The listener already carries the flag, and the wrappers were simply throwing it away. The other wrappers keep forwarding true, and an ActionEnum not handled here still never calls detainResult. I update the doc comment to say exactly this.

Callers that assumed isOk is always true for these actions probably need a look. They should not try to store or use a result when isOk is false. A test should open the SYSTEM_WIFI menu in an activity, pick the cancel entry ("取消"), and assert that the listener gets false. Checking that the listener is actually called, and not left unset, matters too. Picking a real entry should still give true. One case is enough to pin this down, since all four wrappers share the same shape.